The pagination state in SeqPrintView is confusing to read. The fields that mark which part of the document is printed on the current page are named as if they counted pages, but they actually hold indexes of child views. The constructor's element parameter is also misspelled. Anyone maintaining the print logic can easily misread the page-advancing arithmetic because of this. The names should say what the values really are, and printing behaviour must stay exactly the same.

In SeqPrintView, the fields firstPage and lastPage are not page numbers. When a new page index arrives, firstPage is set to lastPage+1. It is then compared against getViewCount(), passed to getOffset(Y_AXIS, …) and used as the loop start over children. lastPage is set to i for each child painted. Both fields are child indexes. Keeping the name pageIndex beside two fields called "Page" invites someone to mix them up, for example by comparing firstPage against a page count. The constructor parameter is spelled "elemnt", which is just a typo.

My plan is a pure rename. firstPage and lastPage become firstChild and lastChild, and elemnt becomes elem. pageIndex stays as it is, because it really is a page index. I'm not restructuring the loop or the break condition (rect.y+rect.height > yMax && i > firstChild). Those already carry explanatory comments and behave as intended, so touching them would mix a behaviour change into a readability fix.

The fields are protected, so a subclass in the project could refer to firstPage or lastPage. I need to search for such references before renaming, and update any I find. The constructor parameter rename is local and has no effect outside the class. Existing print behaviour should be unchanged. A test, if one exists or is worth adding, would lay out a view with several children of known heights. It would check that the same children land on each page as before and that printing stops once the first child index reaches the view count.